Opening the pickup notes screen crashes when the business has no pickup settings configured. The screen should still load. In that case it should treat the minimum order preparation time as zero, both for the auto-filled ready time and for the dialog texts. Businesses without pickup settings should be able to check out for pickup without a crash.

In `PickupNotesFragment`, right after `timeController.applyHints()`, the code chains `BusinessHelper.getBusinessInfo(activity3).getPickUpSetting().getMinimumOrderPreparationTimeInMinutes()`. The comment above it says pickup settings must be present. Some businesses have no pickup settings, so `getPickUpSetting()` returns null and the chained call throws a NullPointerException while the view is being set up. `preparationMin` feeds the auto-filled ready time and the dialog texts further down, so one value has to be chosen for the missing case.

I'll pull the `PickupSettings` into a local variable and use 0 when it is null. I'll also reword the comment to say so. Zero means no extra preparation delay, which matches a business that never set one. I'm not adding a guard that skips the setup, because the later pickup-notes config check and the layout still need to run. I'm assuming `getBusinessInfo` itself is non-null, since the code already relies on that. A test should open the fragment for a business with null pickup settings. It should confirm there is no crash and that the ready time and texts use 0 minutes. A configured value should still come through unchanged.